The bottom-page fragment exposes its first two button image views as a public array called `imageViewId`. The name is misleading: the array holds ImageView objects, not resource ids. It also makes HomePage and the tests harder to read wherever they reach into the fragment to load ad images. I want the field named for what it actually holds. HomePage and the home page tests should refer to it by that name. Behaviour stays exactly as it is, so the carousel, the ad buttons and their click-through keep working and the existing assertions still pass.

SquareFragment keeps a public two-element array of ImageView. While it builds its grid it fills the array with the image views of the first two items, and if the page has a default picture it sets that as the image resource. HomePage's ad loader finds a page's fragment by its "android:switcher:" tag and indexes into the array to call displayImage. The test class reaches into the same field to wait for and check the loaded URLs: btn1.png and btn2.png on the first page, btn8.png and btn9.png on the second. It also takes each view's parent as the clickable item. The field's name, `imageViewId`, suggests integer ids, which is wrong and confusing next to the DEFAULT_PICS table, which really does hold drawable ids.

I'll rename it to `imageViews` rather than hide it behind a getter. The tests and HomePage both index it directly. A straight rename keeps every call site shaped the same and avoids adding API for a cosmetic fix. The field stays public and keeps its size of two.

Every reference has to move together, or the build breaks. That means the declaration and the assignment inside the item loop, the lookup in HomePage's ad-loading path, and every use in this test class. Those uses are the waitFor conditions, the URL assertions for both pages and the getParent calls in the click test. I'll search the rest of the project for any other reader of the old name. While I'm in HomePage I'll also tidy nearby names in the same spirit: `pulgid` becomes `plugId`, the runnable's misspelled name is corrected and the paging arithmetic uses SquareFragment.PAGE_SIZE instead of a bare 7. I still need to confirm that that constant exists with the value 7, or add it. The TTModule cast and its import can go only if the module map's value type already returns something with getModuleEnter, which needs a check.

No behaviour changes, so the tests need no new cases. They should keep pinning down what they already check: each page's first two buttons receive the expected ad URLs, and clicking an item launches the mapped module class. The expected module classes are the newsb and shakea HomePage classes, with the titles 新闻 and 摇一摇. Passing tests after the rename show every reference was caught.